The image render thread talks to its camera-frame handler through magic numbers and hand-typed strings. It sends messages with raw what-codes of -1000 and -1001, and it puts frame sizes in the bundle under literal keys such as "frame width" and "frame height". The receiving handler has to repeat those same literals. A typo or a changed code on either side breaks delivery silently. The sender and receiver should share one named definition of each message type and bundle key so they cannot drift apart. A local variable named StartTick should also follow normal Java lower-camel naming.

Right now the render thread builds a Bundle and calls Message.obtain(mHandlerSendCameraFrame, -1000) in two places. One sends the raw camera bitmap, and the other, in the branch that checks UlsRendererImage.mbRotate, sends the flipped render result along with frame width and height. A separate path sends -1001 with landmark data. The sizes are stored under the literal strings "frame width" and "frame height". When mbRotate is set, the two values are deliberately swapped. GetCameraFrameHandler matches on case -1000 and reads the same literal keys plus "frame data type". Nothing ties the two sides together except that someone typed the same characters twice. Its own comment even warns that the bundle keys must match the sender's.

The fix is to refer to shared named constants for the what-codes and keys. That means UlsRendererImage.MSG_CAMERA_FRAME_READY and MSG_LANDMARK_READY, plus DATA_KEY_FRAME_WIDTH and DATA_KEY_FRAME_HEIGHT. The handler will read from UlsRenderer's equivalents. I prefer constants on the renderer class over moving them into the handler, because the thread already reaches into UlsRendererImage for its static state. I also prefer them over a separate enum, since Message.what is an int and switch-case needs compile-time constants. The constants must keep their current values, -1000 and -1001 and the same key strings, probably. That way behaviour does not change and any receiver I don't touch keeps working. I still need to check that the UlsRendererImage and UlsRenderer definitions agree. If the image handler is shared, the two classes must not disagree on values. I also need to check whether "frame data type" and the "data" parcel key also deserve constants. I'm leaving "data" as a literal for now.

The swapped width and height under rotation must stay exactly as they are. Only the key expressions change, not which value goes under which key. The rename of StartTick to startTick is purely local. The timing math, the acc and count accumulation, and the check of count against 10 stay unchanged.

A test should post a frame through the thread with a mock handler. It should assert that msg.what equals the frame-ready constant and that the bundle holds width and height under the constant keys. It should cover both the rotated case, with the values swapped, and the unrotated case. A second assertion should cover the landmark message code. The handler should also decode a message built with the same constants.